Several activities carry redundant casts and conversions. Click handlers cast the clicked View to ImageView just to read its id. Values that are already Strings get .toString() called on them, and items from typed lists are cast again. These produce IDE warnings and can throw ClassCastException if a listener is ever attached to a non-ImageView. Remove the noise without changing behaviour.

In the chart demo activity, btnClickListener's onClick casts v to ImageView and then switches on btn.getId(). getId() is defined on View, so the cast adds nothing, and it would throw if the listener were ever set on a Button or other widget. I'll switch on v.getId() directly. The same pattern appears in the ship custom and ship search activities and should get the same treatment.

In the focus-ship loop, focusShips.get(j).toString() is probably redundant because the list probably holds Strings, since the result goes straight into a String. I need to check its declared type before dropping the call. The resultcode.toString().equals("1") check has the same question: if resultcode is a String, calling equals directly is equivalent. Either way, the behaviour on a null value stays the same, because both forms throw. The other activities have similar redundant casts on inflate results and on typed list gets, which I'll tidy as well. No new tests are needed beyond confirming that each button id still reaches its case and that the toasts for success and failure still appear.